The beauty settings screen starts the camera preview processor once when it is set up and never stops it. When the activity goes to the background or comes back, the processor is not paused or resumed. It should follow the activity's visibility, so the camera and rendering are released while hidden and come back correctly on return.

At the moment the setup path builds a VideoProcessor on the surfaceView, sets a 1080x1920 target resolution, and calls videoProcessor.onResume() right there. After that it applies mirroring and the beauty config. Nothing ties the processor to the activity lifecycle. When the user leaves the screen, the processor probably keeps the camera and GL work running. When the user returns, nothing resumes it, so the preview may be stale or fail once the surface is recreated.

I'll remove the onResume call from setup and override the activity's onResume and onPause to forward to the processor. onPause pauses the processor before calling super. Both overrides null-check videoProcessor, because setup only creates it under a condition. Since the system calls onResume after setup anyway, the first start still happens. A test should pin down that backgrounding stops the camera and that returning restores a mirrored preview with the config applied. That assumes the config set before the first resume survives a pause/resume cycle inside VideoProcessor, and I still need to check that.